During phone-number sign-in, tapping "Allow" on the call-permissions prompt starts the missed-call verification at once, before the phone's own permission dialog has been answered. If the user then refuses, verification has already started without the permissions it needs. The flow should wait for the system's answer: verification runs only once the permissions are granted, and a refusal takes the same OTP route that "Not now" takes. This applies on both the sign-in and sign-up screens. The onboarding tests should drive this answer explicitly rather than assume it.

Today checkCallPermissions in DoorUtilities shows its own dialog when the phone-state and call-log permissions are missing. Its "Allow" button calls ActivityCompat.requestPermissions with request code 2208 and then runs onAllowed straight away. The system request is asynchronous, so the missed-call path starts while the system dialog is still up, and a refusal is never noticed. SignInActivity already overrides onRequestPermissionsResult, but it only calls super. SignUpActivity has no override at all.

The fix is to remember onAllowed and onDenied when "Allow" is tapped and to resolve them when the answer arrives. I'm keeping them in static fields and adding a static onCallPermissionsResult that each screen calls from onRequestPermissionsResult. That fits how the rest of this utility class works, with static helpers taking the activity. It also avoids an interface that every screen would have to implement. Passing through the standard result callback is the only way the answer reaches us.

The edge cases matter. The result can only count as granted if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as refused. The handler ignores other request codes and returns if nothing is pending, so a stray or repeated result does nothing. It clears both fields after use. The answer arrives before the activity resumes, and the follow-on actions start screens, so I'll post the chosen Runnable to the main-looper Handler instead of running it inline. SignUpActivity needs a new override, and SignInActivity's existing override needs the extra call.

In the test file, the shared sign-in helper has to answer the permission request with a grant, or every flow built on it would stall. I'll add a helper that reads the last requested permissions from the ShadowActivity. To allow, it grants them on the application shadow; to refuse, it fills the results with PERMISSION_DENIED. It then calls onRequestPermissionsResult and settles the looper. A new test should pin down two things. First, after "Allow" no next screen starts until the answer comes. Second, a refusal leads to the OTP screen showing "+91 9000000001".